On the device settings screen, turning a switch such as step counting on and then quickly off again can be lost. After reopening, the switch shows on. The last toggle should always be what is saved, however fast the user changes their mind.

The settings screen seems to save a switch by a stored row. The first time a switch is turned on, that row may not exist yet. Its identity probably only reaches the screen some time after the "修改成功" toast. If the user toggles again in that window, the second save probably has no row to target. It either inserts a second record or updates nothing, and when the screen reopens it reads the earlier "on" value. I still need to check exactly how the activity tracks the row for jibu. The fix should make a quick second toggle land on the same setting as the first. One way is to look the setting up by device and setting key. Another is to queue the write until the row is known. Remembering the last value only on screen would hide the problem until the screen is reopened, so I won't do that.

The test should turn jibu on and wait for the toast. It then turns it off again at once and lets pending work run with Steps.moment(). It goes on to change the red code as before and reopens the screen. It should then assert that jibu is unchecked and the red code is still "6543". The assertion changes from assertTrue to assertFalse, which needs the new import.